The host-name setter in the server configuration names its local scratch buffer in capitalised form, so it reads like a class or field rather than a local variable. Tidy the name to follow normal Java conventions, keeping the stored bytes exactly as they are.

ServerConfiguration.setHostName encodes the value with ByteArray.fromIA5String into a local array called SocketHostName. It copies at most HostNameSpaceLength bytes into that array, then writes the whole zero-padded block into data at HostNameSpace. The capitalised name suggests a type or constant, which misleads anyone reading the method. ProxyServer.setHostName uses the same pattern with the same name, so I am renaming both to a plain lower-case temp. This sits alongside related cleanups: dropping redundant byte and int casts in the other configuration classes, and replacing the literal index 0 with UseProxySpace in ProxyServer.

This is a rename only. The copy lengths, the zero padding and the truncation stay as they are, and nothing else references the local. A test should confirm that a short host name round-trips through getHostName with the remaining bytes zeroed. It should also confirm that a name longer than HostNameSpaceLength (125 per the comment) is truncated, both before and after the rename.